When a push courier reaches the core, a fresh token at startup probably does not lead to a registration with the backend unless something else asks the courier for its registration state first. A new or changed token should always trigger a "new_registration" registration.

In postInitialize, the core switchMaps each received courier to its registrationStateObservable and registers whenever it sees NEW_REGISTRATION. That only reacts to changes. The courier's token is probably compared with the stored one only when registrationStateSingle runs. If nothing runs that check, the observable may never move to NEW_REGISTRATION, so a fresh token goes unnoticed.

I want the core to drive the check itself. Inside the switchMap, I run courier.registrationStateSingle on Schedulers.ioThread(), because the token lookup may block. I drop its value with ignoreElement(), since the observable carries the state afterwards, and then follow registrationStateObservable. A failed token check must not end the whole registration stream, so the error is completed away. switchMap still drops the previous courier when a new one arrives. A test should start the SDK with a courier whose token is new and expect exactly one register call.